Each ad controller (video, interstitial, banner) keeps its own copy of the zone config, and the base controller holds a second one typed only as the general config. The config should be stored once and seen by each subclass with its concrete type, so the copies cannot drift.

Right now DAUController keeps a private DAUAdzConfig for its platform-ordering logic. DAUVideoController, DAUInterstitialController and DAUBannerController can't reach it and wouldn't get their specific type if they could, so each one declares its own private final config and assigns it after super(act, config). The same object is stored twice under two static types. That is harmless today, but it's duplication that invites mistakes.

I'll add a type parameter C bounded by DAUAdzConfig to DAUController next to A. The constructor will take a C, and the field will become protected final C. Each subclass then passes its own config type (DAUVideoConfig and the others) and drops its private field and the assignment. I prefer this to a protected DAUAdzConfig field, which would make every subclass cast. Since the base class is package-private, the change probably stays inside the package, but I still need to check that nothing else extends it. A compile check on the three controllers is the main guard. A test could also confirm that each controller still reaches its own config's settings.